When I start an export and then cancel the file picker, the progress spinner stays on screen until I leave the screen entirely, so the app looks stuck. If the export fails, the spinner can also stay up. Separately, import and export can leave the chosen file's stream open when reading or writing goes wrong, for example with a malformed backup file. I want the spinner to go away as soon as the picker returns, whatever the outcome. I also want the files to be released properly on failure.

Today the export button shows a DelayedProgressDialog and then launches the CREATE_DOCUMENT picker. The dialog is only dismissed after a successful export or in onDestroy, and the existing comment in the click handler says so. A cancelled picker or a failed export therefore leaves the spinner up. dismissDialog already clears its field after use and only logs exceptions, so calling it more than once is harmless. That means the simplest fix is to call it unconditionally at the end of onActivityResult, after any import or export has been dispatched. It then covers cancel, failure and success in one place, instead of patching each branch. The docs on dismissDialog and the click-handler comment need updating to match.

On streams: importFrom opens an InputStream and hands it to XStream's fromXML. If parsing throws or an entry fails, nothing closes it. A try-with-resources around the open does the job. It also copes with openInputStream returning null, because a null resource is simply skipped, and the existing null check stays inside. On export, write followed by close leaks the stream if write throws. Wrapping the write in try/finally keeps the current null check and the later success toast as they are. I prefer that to restructuring the whole method. The outer catch still sees the exception and logs or reports it as before.

A test should cancel the export picker, or deliver a non-OK result, and assert the dialog is gone. It should also import a malformed file and check the stream gets closed, and confirm that a successful export followed by the extra dismiss call does not crash.